On Android 8 and later, the new-photo notification that PhotoDetectReciver posts never appears. The app targets SDK 27, and the notification is built without a channel, so users are never told a photo was detected. The notification should show on current devices, with high importance.

The receiver builds the notification with an icon, title, text, auto-cancel and a content intent, then posts it through NotificationManager. It never creates a notification channel and never assigns one. From API 26 the system drops a notification that has no channel, and since targetSdk is 27 that rule applies to us. I'll create a dedicated channel at IMPORTANCE_HIGH and set its id on the builder. This happens only when SDK_INT is 26 or higher, because NotificationChannel does not exist below that and older devices still show the notification as they do now. Creating the channel every time is harmless because the system ignores a channel that already exists.

In PickPhotoTest, after onReceive, I'll take the channel id of the first posted notification and look it up with getNotificationChannel. The test then asserts that the channel exists and has high importance, and after that it goes on to check the content intent as before.